The downloading screen's helper classes use awkward names such as paramDownloadingActivity, paramView, localIntent and localInterruptedException. These make the code harder to read and review. They should get short, conventional Java names, and how the downloading screen works should stay exactly the same.

DownloadingProgressThread takes its activity through a constructor parameter named paramDownloadingActivity. Its sleep loop catches InterruptedException as localInterruptedException and prints the stack trace. Per the existing comment, an interrupt does not end the loop; only clearing running does. The sibling classes follow the same pattern. DownloadingCancelListener, DownloadingStopListener and DownloadingProgressHandler use paramView, paramMessage and localIntent. The names are unclear and noisy, and nothing is functionally wrong.

I am renaming only: activity for the constructor parameter, which shadows the field but is assigned through this.activity; e for the caught exception; and view, msg and intent in the siblings. I will not restructure the loop or change how interrupts are handled, because that would alter behavior in what should be a pure cleanup. Since nothing observable changes, there is no new test to write. Compiling and checking that the progress updates and the stop and cancel buttons still work as before is enough.